The event bus types are being consolidated under a single core events package, with one listener callback shared by every screen. The settings photo fragment still imports the bus, profile contract and profile events from the old data package. It also still implements a profile-specific callback name. It needs to compile against the shared package and keep getting profile photo events.

Right now SettingsPhotoFragment pulls EventBus, ProfileContract and ProfileEvents from com.selvator.parenting.data.events. It receives events through onProfileImageChanged. In the core events package, ProfileContract is just an extension of EventListener, and the bus calls onEvent(event: String) on every subscriber of the posted topic. HomeFragment and ProfileFragment already use that package. So this fragment has to switch its three imports to com.selvator.parenting.core.events and rename its override to onEvent. If only the imports changed, onProfileImageChanged would no longer override anything, and the abstract onEvent would stay unimplemented.

The body stays as it is. That includes the isAdded guard, which returns early while the fragment is detached so loadPhotoView() never calls requireView() without a view. The bus can also deliver on the main thread through a posted handler, so an event may still arrive after detach. A test should post the photo-changed topic while the fragment is detached and check that nothing throws. It should also post the topic while the fragment is attached and check that the photo reloads. I still need to look at where this fragment registers and unregisters, and confirm the calls match the new bus API.